The media DAO does not keep its own queries. Its read methods and its list write run blocks that live in shared general-purpose classes in the androidx.room package, and in a statement block from the userdata database package. Each block is picked by a bare integer such as 6, 7, 10 or 11, so reading the DAO says nothing about what SQL runs, and a change to those shared classes can quietly break media. The media database code should own its queries, stop depending on userdata, and keep every method's behaviour exactly as it is today.

Today every query method in MediaDaoImpl builds an instance of a shared class, and every one except observeMedia passes it to the same runner as the transaction block. getAllMedia and getMediaCount build androidx.room.aj with kinds 10 and 11. getMediaByDownloadState, getMediaByType and getMediaByHash build androidx.room.r with kinds 7, 8 and 9. observeMedia builds r with kind 6. deleteMedia hands a RoomStatementBlock from the userdata package the DAO and the list, with kind 1. None of these names say what runs, and the media package depends on userdata through that one import.

The cause is that these blocks sit in switch classes shared across unrelated DAOs, with the meaning spread over integer kinds that belong to other owners. I'll pull the media blocks into one package-private class next to the DAO. It takes an argument and a kind, implements the same one-argument function interface, and spells out its SQL: lookup by hash, rows in a download state ordered by last_used_timestamp, rows of a media type, all rows, a count of hash, and the list write. I'm keeping a single class with a kind switch rather than six small classes. That matches how the runner is called and keeps the diff to the DAO mechanical. The kinds are local now and documented in one place.

getMediaByHash and observeMedia probably ran the same hash lookup under kinds 9 and 6, so both will use kind 0. I'll confirm the old r kinds 6 and 9 really were the same query before collapsing them. The list write in deleteMedia inserts or replaces each media by hash, which is what the moved block does. That behaviour carries over unchanged. Whether it fits the method's name still needs a separate look. The new write block no longer receives the DAO. It makes its own insert adapter, skips null entries, steps and resets the statement for each item, and closes the statement in a finally. The count returns 0 when no row comes back. The runner flags (false, true for getAllMedia and deleteMedia, true, false for the rest) stay exactly as they are.

Beyond the DAO, the to-string converters for DownloadState and MediaType on MediaDaoImpl have to be reachable from the new class. The three now-unused imports go away. Whatever other callers of r, aj and RoomStatementBlock exist are not affected by this and still need a look before anything is deleted.

A test should pin each method's output against a seeded table. getMediaByHash and observeMedia must return the same row, or null for an unknown hash. getMediaByDownloadState must come back in ascending last_used_timestamp order. getMediaByType must filter by the type's string form. getMediaCount must be 0 on an empty table. The list write must replace rows by hash and ignore null entries.